When a caller signs a scan-to-pay (get QR code) request themselves and hands it to the YS pay client, the sign does not make it into the JSON that is posted, so the gateway cannot verify it. The caller's sign should be sent along with the other fields so that caller-signed QR requests succeed.

YsCSBPayRequest builds its post data field by field: PartnerID, CurrencyCode, ChannelID, TxnAmt, PermitDisctAmt and so on. Sign is never put in, so whatever the caller sets with setSign is dropped. The obvious fix is to add Sign to that same map next to the other header fields. I'm not having the client compute a sign itself here, because the caller already holds the key and has signed. I want to send what they hand over. Since the caller computes the sign from getJson before Sign is set, I still need to check that SignVerifyUtil.sign ignores an empty or absent Sign. If it doesn't, the second getJson would sign over different content. That is probably fine, but it is worth a look. Whether the gateway accepts a null Sign on unsigned requests also needs a check.

The test should build a CSB get-QR request against the test gateway and sign it with SignVerifyUtil.sign using YsGateway.KEY. It should post the serialized JSON through YsPay.doRequest and assert that RespDesc reads "下单成功". That pins down that the sign actually reaches the gateway and verifies.